The firmware 2.x home screen's clean control is only exercised for auto cleaning, so edge cleaning and the stop button for a spiral clean have no coverage. A user can start an edge clean from the mode grid and pause it. They can also stop a spiral clean that was started on the robot itself. Each of these actions should send the right command and leave the title and button text in step with the robot's state. Add tests that pin this behaviour down, matching what the 1.x home screen covers.

The 2.x home screen tests check that auto cleaning sends 3010 with start and pause arguments and updates the button. The helper tapGrid opens the mode chooser through home_more_layout and picks an item. Nothing checks the other modes. Edge cleaning goes through a different command, 3041. A spiral clean started on the robot should show a stop action instead of pause. If either path regresses, the title or button could drift out of sync with the robot's real state and no test would catch it.

I'm adding two tests that mirror what I'm also adding to the 1.x HomeCleanTest. The first picks grid item 2 with tapGrid and expects 3041 with argument 1, workMode MODE_EDGE, the edge title, and pause on the button. Tapping home_clean_layout should then send 3041 with argument 2, set MODE_EDGE_PAUSED, and show start. The second sets robot.workMode to MODE_SPIRAL before opening, because a spiral clean is started on the robot, not from the app. It expects the spiral title and the stop label. A tap should send 3043 with argument 0, return the mode to MODE_IDLE, and reset the title to auto and the button to start.

The 1.x picker test drives the dialog's GridView directly. Here I reuse tapGrid so the 2.x tests go through the same path as the existing auto test. I idle the main looper after each click so the fake robot's reply is processed before I assert.